The order print dialog's text field is meant to reject the blocked characters, but it only does so for a single typed character or an exact run of the set. Pasting text like "a#" lets "#" through. Blocked characters should always be stripped, whether typed or pasted, and the rest kept.

In the InputFilter's filter method, the current code checks whether blockCharacterSet contains the whole source as a substring. If it does, it returns "" to drop the insert. If not, it returns null to keep it. That works for one typed character, but any multi-character insert mixing allowed and blocked characters fails the substring test and passes untouched. Switching to an any-character check that rejects the whole insert would also be wrong, because it throws away valid text along with the bad character.

So I walk source from start to end only, not the whole CharSequence, and keep each char whose indexOf in blockCharacterSet is negative. If nothing was removed, I return null so the original, including any spans, stays untouched. Otherwise I return the kept text, which may be empty. The EnvisionWare fragment's filter has the same flaw and gets the same fix. A test should show that typing "#" is dropped, pasting "a#" yields "a", and clean input returns null.